The path-drawing lambda for the Soldetec board does not build. It refers to names that do not resolve: a playground-state type from a UI package, an unused layout-coordinate import, a size helper, a colour shortcut and the path-effect conversion. The file should compile against the same state types the UI state model now uses. The drawn lines and their glow should look as intended: rounded corners, and a shadow tinted with the path colour without an extra visible line colour on top.

Right now PathDrawLambda walks each DotLine's cells and turns every grid index into an offset with ComposeUiUtils.gridIndexToOffset. It gets the first argument from draw.drawContext.size.d(), which is not a call I can stand behind. For the shadow it builds a framework Paint whose colour comes from Color.g, which is unclear, and sets a shadow layer that should be tinted with the path colour. The stroke uses a CornerPathEffect converted with asComposePathEffect. The file also imports PlaygroundState and LayoutCoordinate from app.game.ui2. SoldetecUiState now aliases status.VisibilityStatus as PlaygroundState, so the drawing code should use that same type instead of a separate one.

My plan is to alias the import in the same way, so every existing use of PlaygroundState in this file still reads the same. I'll drop LayoutCoordinate because nothing here needs it. For the grid offset I'll pass size.width, since the helper probably wants the board's pixel width as a Float. I'll switch the corner effect to the toComposePathEffect conversion, which is the name I expect to resolve in this build. I still need to confirm that against the graphics dependency.

For the shadow paint I'll use Color.Transparent. BadgeShapeDraw already draws its glow this way, with a transparent paint so only the shadow layer shows. Any opaque colour would paint a second line under the real stroke. The main stroke itself stays unchanged, still rounded caps with width strokeW.

Checks: the module compiles. A drawn line shows rounded corners. With the glow on, the canvas shows only the tinted shadow under the stroke and no solid colour from the shadow paint.